The permission result listener still depends on the old dialog helper class and on a generic, unclearly named result wrapper type for the settings-return path. The dialog helper is being consolidated into the app's general utilities, and the listener should use that shared helper and the standard activity result type. Behaviour must not change: the dialog keeps its texts, buttons and non-cancelable flag.

Right now the listener switches on its kind. For kind 0 it builds two SettingsDialogListener instances for the fragment and calls DialogUtils.showDialog with the permission_required title, rationale_permissions message, go_to_settings and cancel buttons, and a final false so that leaving the dialog needs one of the two buttons. The default branch casts the incoming object to d.a_2, which is an unclear name for what is really the result coming back from settings. Since showDialog is moving into AppUtils, I switch the import and the call to AppUtils.showDialog with exactly the same arguments, rather than keeping a thin forwarding class.

For the default branch I cast to androidx.activity.result.ActivityResult, which is probably what the registered launcher actually delivers. I still need to confirm that the launcher registration uses that type and that whatever later reads from it2 uses ActivityResult accessors. Other callers of DialogUtils probably need the same move. A test should check that the dialog stays non-cancelable and that the settings result is handled without a ClassCastException.